The slot machine screen misbehaves in several ways. The spin button comes back on before a round is really over, so a player can start a new spin while the last one is still being credited. A fresh user whose daily try count comes back as "null" never sees their remaining spins. A failed network call gives no feedback. Rewarded ads from Facebook never load, and AdMob ones are not ready again after the first view. The countdown and Unity ad listeners keep running after the dialog or screen is gone. Players should get a screen that behaves correctly every time.

Right now `eventEndTop` and `eventEndBottom` each call `slotButton.setEnabled(true)` as soon as their row stops. A round isn't finished at that point. The middle row decides the outcome, and its result is sent to the server for credit. Re-enabling on the outer rows opens a window where the player can spin again while that credit request is still in flight. I'll leave both callbacks as no-ops, with a short comment saying the round ends with the middle row. The error handler of the request already re-enables the button. I still need to check that the success path does the same, so the button can't stay disabled forever.

The remaining-tries calculation does `Integer.parseInt(today_tried)` in both the free and subscribed branches. When the server has no count yet, it sends the string "null". That throws a NumberFormatException, the catch swallows it, and the counters never render. Reading "null" as zero fixes it. The same guard goes into the dice screen and the shared game base class so the screens behave alike. The existing check only compares against the literal "null" for the limit itself, so I match that form and don't try to handle other malformed values. The volley error callback currently only prints a stack trace and re-enables the button. I'll add a toast so the player knows the server couldn't be reached, and use the same wording in the dice screen and the shared game base class.

The ad code has two copy-paste errors. `loadFacebookMobRewarded` builds `rewardedAdFB` but then calls `loadAd()` on `interstitialAdFB`, and `onRewardedVideoCompleted` does the same. So the rewarded ad never loads, and if the interstitial field is null the call probably crashes. Both calls should go to `rewardedAdFB`. For AdMob, a rewarded ad can only be shown once, and nothing loads the next one today. Calling `loadAdMobRewarded()` from `onAdDismissedFullScreenContent` keeps one ready.

`loadUnityAd` registers `new UnityAdsListener()` on every call. Unity holds those listeners statically, so they pile up, keep firing into a dead fragment, and can never be removed because no reference is kept. I'll register a single `unityAdsListener` field instead. `onDestroy` removes it through `UnityAds.removeListener`. I need to make sure that field is declared once and initialised before `loadUnityAd` runs.

The reward dialog's cancel button dismisses the dialog but leaves the countdown running. The timer then fires against a dismissed dialog. Calling `stopCountDown()` before dismissing fixes that, and calling it again in `onDestroy` covers the fragment going away with the dialog open. `stopCountDown` has to handle being called when no timer exists or when the timer is already stopped, so I should confirm it null-checks. The same cancel and cleanup pattern goes into the dice fragment and MainActivity, which share these flows.

A test should check several things. The spin button stays disabled after the top and bottom rows stop and only comes back when the credit answer or error arrives. A "null" try count shows the full daily limit. An error response shows the toast. The Facebook rewarded object is the one that loads. Repeated calls to `loadUnityAd` leave one listener registered, and none after destroy. Cancelling the dialog stops the countdown.